In the annotation image viewer, when a user edits an image's description and then swipes to another page, the edit is only held in memory and does not reach the drawing. It should be persisted the same way Save does, so switching pages never silently loses typed text.

Right now `onPageSelected` copies the edit box text into `currentDescriptions` for the page being left, and that's all it does with the text. `currentDescriptions` is the list Save and Cancel compare against or restore from. So the text survives only in that array. Because the array now holds the new text, the next Save probably sees no difference for that page and never writes it. The edit is lost unless the user goes back to that page.

My fix: before overwriting the array entry, compare the stored description with the edit text. If they differ, call `ZWDwgJni.updateAnnotationImageDescription(imageIndex, currentInfoIndex, text)`, as Save presumably does, then update the entry. I'd rather do this than stop updating the array, because the array has to match what is stored for the Save/Cancel comparison to stay right. Because of the compare, an unchanged page makes no native call.

One consequence needs a look: Cancel restoring from `currentDescriptions` won't undo descriptions already written on page change. A test should edit page one, swipe to page two, and confirm the native description for page one is updated. It should also confirm that swiping without edits triggers no update.